The screen's method named for setting up the title bar actually binds every view field on the page. The name misleads anyone reading onCreate about what the call does and why it must come first. It should be named for what it does, consistently with sibling screens.

In UserInfoSupplementActivity, initTitleBar binds every view field: the contact start and end texts, the scroll view and the rest. Its own doc comment says it must run before bindClickListeners and addValidators, which dereference those fields. onCreate keeps that order: set the callback, fetch the form, bind the views, then add listeners and validators. The name suggests the call only touches the title bar, so someone could easily move it after the listener or validator setup and hit nulls. I'll rename it to bindViews and update the call in onCreate, keeping the order as it is.

I'm choosing bindViews over initViews on purpose. The detail screens override a base-class hook that becomes initViews. This class extends VerifyProcessEventBusViewBaseActivity, like ApplyAccActivity, and that screen gets bindViews, so I match it. The method here has no @Override, so it is probably not a base-class hook. I still need to check that the base class doesn't declare or call initTitleBar, because a rename would silently stop that call. The method is public, so I should also search for outside callers. A test should confirm the views are non-null once onCreate finishes.